The select-user screen no longer builds against the reworked contacts and search components. Its root-list mode flag and its close-search call still use old member names. It needs to match the new APIs, and leaving search and the mode setup must keep working as before.

SelectUserActivity does two things with these components. It turns off user-selection mode on the root contacts fragment when jumpMode is 2 or 3, through rootFragment.selectUserMode. When Back is pressed with the search fragment visible, it collapses the panel and calls searchFragment.searchView.setSearchActive(false, true). Both names are stale. BuildListTask now reads the flag as fragment.isSelectUserMode. The other search callers (ContactsFragment, CardManageActivity, ReloadSubscriptionListener) now close search through toggleSearch(false, true).

The fix is to rename both uses and keep the arguments and control flow the same. I won't add a compatibility alias on the fragment or the search view, because every other caller is moving to the single new name. A test should check that jumpMode 2 and 3 leave the root list out of selection mode, and that jumpMode 1 still shows recent contacts. It should also check that Back with an open search closes the search without exiting. The Back branches by fragmentStack size are unchanged.